The Dagger factories for BaseDcVideoModule and VideoModule call a helper named only `e.a` and pass a hand-written null message. It is unclear what that call does. Each factory should use Dagger's own, plainly named not-null check for @Provides results, so these factories are readable and match the standard form.

Right now provideVideoPlayer$DC_productionGoogleUnsignedRelease wraps the module call in `e.a(..., "Cannot return null from a non-@Nullable @Provides method")`, imported from `dagger.internal.e`. The name tells a reader nothing, and repeating the message string in every factory invites drift. Dagger's `Preconditions` has `checkNotNullFromProvides`, which is meant for exactly this case: a value returned from a non-@Nullable @Provides method. I'll swap the import and the call. I'm choosing that method over the general `checkNotNull(value, message)` overload so each call site stops repeating the message. I expect the method supplies the same wording itself, but I should confirm that against the Dagger version in use.

This is not a one-file fix. Every sibling factory uses the same `e.a` pattern and needs the same edit: binding holder, controls delegate, track manager, controller, overlay, skip-intro analytics, skip-autoplay helper, Conviva properties, and VideoModule's media callback. After editing, I'll search for any remaining `dagger.internal.e` imports. One comment in the Conviva factory still says the call goes through `e.a`, so it is now out of date and needs rewording. A test should check that a module returning null makes the factory throw NullPointerException, and that a non-null value passes through unchanged.